Location handling sends bare numbers as message codes and request codes: 112 and 113 for location removal and market-location updates, and 1212, 8340 and 400 elsewhere. These are easy to mistype and hard to trace. The codes should have named, shared definitions so that senders and receivers cannot drift apart.

In LocationUtils, deleting a location posts a Message with what set to 112 and obj set to whether it was the selected location. Updating the market location posts one with what set to 113. RoomHandler is what receives these, so the codes belong next to it. I'll refer to RoomHandler.REMOVE and RoomHandler.UPDATE. I still need to check that RoomHandler defines those names with exactly 112 and 113, and that its switch matches on the same constants. If the values shifted, removals would silently stop being handled.

The same cleanup covers the request codes. 1212 becomes AppConstants.REQUEST_CHECK_SETTINGS, used in LocationUpdateUtils, ManageLocationActivity and WeatherFragment. 8340 becomes REQUEST_LOCATION_SETTINGS, and 400 becomes TveFragment.DAI_AD_REQUEST. Behaviour should not change at all. A test should send a delete through LocationUtils and assert that the handler receives REMOVE with the isSelected flag intact.